File transfers through the built-in web server report success even when they fail. When parsing the upload fails, or copying the received file to its destination throws, the server still answers OK. The item status is left in a sending state, and a partial output file may stay on disk. The broadcasts that tell the app to refresh its list also carry the wrong parent position, so the wrong row updates after a web download. Failures should return an error response, roll back the item's status and leave no half-written file. Refresh broadcasts should point at the correct parent item.

Right now the upload handler catches NanoHTTPD.ResponseException from body parsing, prints the stack trace and carries on as if nothing happened. It goes on to pick a destination name and copy a source file that may not exist. The copy block opens a FileInputStream and a FileOutputStream by hand and closes them only after the loop. If the copy throws an IOException, both streams are left open. The catch then only logs, and the method still reaches its final OK response. An outer catch of java.lang.Exception near the end of another handler does the same. It prints "We have other problems..." and falls through to Status.OK. So the client cannot tell success from failure.

I want each failure path to return Status.TRANSFER_ERROR with the same JSON body the success path uses. Before returning, the two upload failure paths restore the sub-item's statusSend to the saved statusSend value, so the UI doesn't show a stuck transfer. For the parse failure I reach the sub-item through TransferState.items[parentItemPosition].listSubItemInfo[itemPosition]. In the copy failure I already have itemInfo. There I also delete `result` so a partial file doesn't get picked up by later name de-duplication or shown to the user. I'll switch the streams to nested `use` blocks so they close on both paths, instead of adding finally clauses by hand.

The broadcasts need fixing too. The list-info update currently sends parentItem.position, but it should send itemIndex, which is the index the receiver actually uses. The download-success broadcast sends dialogs["position"] as a string. It should send the "parentposition" field parsed to an Int, since receivers probably read EXTRA_PARENT_POSITION as an int. Integer.parseInt will throw if the field is missing. I still need to confirm the client always sends parentposition, and check what surrounds that code to see how such an exception would be handled.

Edge cases: deleting `result` when it was never created is harmless. I should also check that itemInfo is in scope inside that catch block. Tests should cover several things. A malformed multipart body and an IOException during copy should each give TRANSFER_ERROR, restore statusSend and leave no destination file. A successful upload should still return OK. The download-success intent should carry the parsed integer parent position. The list-info intent should carry itemIndex.